Events saved while a send for the same key is already running can sit unsent. Today a new send is skipped whenever one is running for that key, on the assumption that the running loop will pick the new events up. If that loop has already read its last batch, those events wait until some later, unrelated save triggers another send. Each save should lead to a send that covers it, and a burst of saves should still collapse into one queued send.

In EventPipeline, two paths queue a what-0 send message for an sdkKey: the delayed post after a save, and SendWorker.scheduleSend, which the what-2 handler also calls. Both refuse to queue when a what-1 "running" marker exists for the key. The reasoning in the comments is that the running loop keeps reading batches. That only holds until the loop reads its final batch. An event saved after that point but before the marker is cleared finds the marker still there, so nothing is queued, and the event is stranded until the next save.

The fix is to drop the what-1 condition from both checks. The delayed path keeps its check for an already-queued what 0, so a burst of saves still yields one send. scheduleSend is left with only the null check on sendHandler. Because the handler runs messages one at a time, a what-0 queued during a run executes after the running loop finishes, and at worst it finds an empty batch. I could try to make the loop re-check after clearing the marker, but that means reasoning about the marker lifecycle. Queuing an extra send is simpler and harmless. The comments in both checks and in case 2, which describe the old dedup, need rewording. Handler still matches obj by identity, so keys must stay the same String instance. A test should save during an in-flight send after its last batch is read and assert that a follow-up send happens. It should also assert that several saves with no send running produce a single queued send.